Stickers that users download through the sticker store never show up in the sticker bar. Today the bar lists only the groups downloaded through the online store and the built-in asset groups, so a user who buys or downloads a pack in the sticker store finds nothing new in the sticker strip. The packs the sticker store saved should appear as their own groups, named after the pack and with the pack's icon when it has one. They should sit between the online-store groups and the built-in ones and follow the same ordering and empty-group rules as the rest.

Right now StickerDataSource builds its groups in two passes. First it goes through the sorted folders of online-store downloads and hands each one to addOnlineGroup. That method assumes the store's "<group>/<group>/" layout: it lists the files in the nested folder, takes its name and icon from the outer folder, and builds each sticker path by joining folder, folder name and file. Then it adds the asset groups sticker1 to sticker5. Nothing ever looks in the directory that StickerCache2.getStickerDir returns, and that is where the sticker store puts its packs. So those packs stay invisible.

The sticker store saves each pack as a "<name>_material" folder, and the sticker files sit straight inside it with no nested copy of the name. I'll add a pass between the two existing ones. It lists that directory, sorts it, keeps only the entries whose name ends in the suffix, and removes the suffix to get the group name. Apart from the layout, a pack needs the same handling as an online group: ONLINE source and icon type, a ".icon" file for the icon when present, skipping dot-files, and the addIfFilled check. So I'd rather not copy addOnlineGroup. I'll split it into addFileGroup, which takes a name, the folder that holds the icon and the directory that holds the stickers. addOnlineGroup then calls it with the nested folder as the sticker directory, and a pack passes its own folder for both. The sticker path becomes dir plus file, which gives the same string as before for online groups. I'll keep the suffix as a constant so the filter and the substring can't drift apart.

Edge cases. listFiles on the cache directory may return null if the directory doesn't exist yet, so I guard that just as the online pass does. A plain file that happens to end in the suffix gets null from dir.list(), and addFileGroup already returns early on null. A pack folder with only an icon or dot-files is dropped by addIfFilled. The group name comes from the folder name minus the suffix, so if a pack and an online group share a name, the ordering preferences in getName2() may treat them as one. That is worth a look but it isn't something I'm changing here.

Other parts of the same feature touch StickerBarView, which gains a showGroup(name) that jumps to a group by name, and StickerGroupAdapter, whose count now includes the settings entry. The group name I derive is what showGroup will match against, so stripping the suffix correctly matters there.

A test should set up a temporary sticker directory holding "foo_material" with two images and a .icon, a folder without the suffix, and an empty "_material" folder. It should then check three things. Exactly one group is named "foo", its icon is the .icon path, and its children's paths are the pack folder plus the file name. The pack group sits after the online groups and before the asset groups. The existing online groups keep the same child paths as before.